Attachments whose extensions are in uppercase or mixed case, such as "REPORT.PDF" or "Sheet.Xlsx", show the wrong icon in the event detail file list and fall back to the Word icon. The extension should be recognized regardless of letter case, so every attachment shows its proper type icon.

Right now `getFileType` pulls the extension out of `file.getFileName()`, and the result is compared with `equals` against constants like `WORD`. The comment says so outright: matching is case-sensitive, and anything unmatched gets `R.drawable.ic_word`. So any file whose extension isn't written exactly as the constant (probably lowercase) lands on the Word icon. The fix I want is to normalize the extracted extension once, right after `getFileType` returns, with `toLowerCase(Locale.ROOT)`. The rest of the `equals` chain then works without change. I pick `Locale.ROOT` over the default locale so device settings like Turkish can't break letters such as "I". I'd rather do this than switch every comparison to `equalsIgnoreCase`, because one normalization point is harder to miss when new types are added. I also need to update the comment to say matching ignores case.

I still need to check that every constant compared against is lowercase. I also need to confirm that `getFileType` never returns null, for example for names without a dot, since the new call would throw. A test should show that "a.PDF" and "a.pdf" get the same icon, and that a name without a dot still falls back to Word.